The null-parameter check in the canvas drawing lambda, and in several other classes, goes through a local Intrinsics helper whose argument order is name first, value second. This differs from the standard Kotlin runtime check. The code should use the standard Kotlin runtime check, with its usual argument order, so the codebase is consistent.

Right now ProgressIndicatorCanvas.invoke casts its argument to DrawScope. It then calls checkNotNullParameter from util2.Intrinsics with the label "$this$Canvas" first and the value second. Other classes do the same check through different helpers: WaveCanvasPainter, Expired and UpdateError use util2.Intrinsics, TvRowContent uses Checks.checkParameter, and MessagePoller uses o3.k_2.f. What these helpers really do is unclear to me. I want one well-known check everywhere, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The standard method takes the object first and the parameter name second. So I can't just change the import. Every call site has to swap its arguments, or the value and the label land in the wrong slots. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the util2 import, and swapping the two arguments. The drawing code that follows stays as it is. A test should pass a null DrawScope and check that the exception names "$this$Canvas". It should also check that a normal draw still returns Unit. Once every call site is switched over, util2.Intrinsics and the other helpers are probably unused, but that still needs a look.